Our code calls the null-check and equality helpers through the opaque `w4.j_2` class, using the single-letter methods `e` and `a`. At each call site it is unclear whether a line checks a parameter or compares two values. Point these calls at the standard Kotlin runtime intrinsics instead, keeping behaviour the same, so the code reads plainly and keeps no dependency on the unclear helper.

In this dispatch lambda, the delimiter-search case calls `w4.j_2.e(sequence, "$this$DelimitedRangesSequence")` to reject a null receiver. The two layout branches guard the key-hash write with `composer.Q || !w4.j_2.a(composer.K(), keyHash)`. From the argument shapes, `e` is probably the parameter null-check and `a` the null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I still need to confirm this in `w4.j_2` before switching. The same swap is happening across the other files: ConnectionState, both AppUpdateSerializer classes, and the card content lambdas. I'm making it here as part of that sweep.

Elsewhere those files add an import of `kotlin.jvm.internal.Intrinsics`. Here I use the fully qualified name, which keeps the edit to the call sites and avoids any clash with the file's existing short names. I leave the logic alone. The message string stays exactly the same, so a null receiver still fails with the same parameter name. The `composer.Q` short-circuit and the call to `a2.c_2.p` are also unchanged. `areEqual` has to treat two nulls as equal, just as the old helper presumably did. A test should pin down that a null sequence still throws naming `$this$DelimitedRangesSequence`. It should also show the key hash is written on insert or when it differs, and skipped when it matches. Afterwards I still need to check whether any callers of `w4.j_2` remain.